The list-printing classes, such as the blood pressure list, store each formatted string in a throwaway local variable, like s, l or line, that is used once and then returned or passed on. This adds noise to code that is otherwise simple. I want these redundant temporaries gone so the print code reads directly, with output byte-for-byte unchanged.

In PrintListOfBloodPressure, the header string from makeHeaderLine is put in s before writeLine. Each row from printBloodPressureLine is put in l first. printBloodPressureLine itself builds the whole tab-separated row into line and then returns it. None of these variables is read more than once or changed, so I can pass the call straight to writeLine and return the concatenation directly. Evaluation order and the text produced stay the same: the same format calls, tabs and trailing "\r\n". The behaviour of the try-with-resources block, including the explicit flush and close, is also unchanged.

The same pattern shows up in the sibling printers for diagnoses, appointments, allergies, complaints, pharmacies and facilities. It also appears in printFamilyMember and printTitleHeader in MedListPrint, so I clean those up together for consistency. In printTitleHeader, tit reads better as title. Renaming a parameter doesn't affect callers. A test should confirm that the generated blood pressure file matches the previous output exactly, with the title header, family member block, header line and one line per reading.